Calling setSelectData on the city picker can crash when the city or area named in the data is not found in the newly loaded list and the index kept from the last selection is past the end of that shorter list. In that case the picker should fall back to the first entry of the list instead of failing.

Right now setSelectData resolves the province, then loads city_list for that province and scans it by region_name to set temCityIndex. It then loads area_list with city_list.get(temCityIndex) and scans that by name to set tempCounyIndex. When no name matches, the index keeps whatever value it had before. If the earlier selection was in a province with more cities, temCityIndex can be at or past city_list.size(). The get call that loads area_list then goes out of bounds. tempCounyIndex has the same problem against area_list, and it is probably used later when the wheels are set up.

I plan to clamp each index to 0 right after its list loads and before the name scan, but only when it is at or past the list size. Doing it before the scan means a real match still overrides it, and an in-range old index still follows the documented "previous index is kept" rule. I will update the Javadoc to note the fallback. Two cases still need a look: an empty city_list would still fail on get(0), and I should check that provinces have the same risk. A test should switch from a province with many cities to one with few, using an unmatched city name, and confirm the city index becomes 0 with no exception. It should do the same for the area.